The start test checks only one thing: that the game's init reaches SDK_INIT_SUCCESS. Two small channel jobs have no coverage at all. The first is the "to_GooglePlay" rate command, which should open the Play Store page even on a device that has only a browser. The second is the enable-interface answer, which tells the game that user center, logout and switch are offered. Both need tests so a regression is caught.

Today the test class has a single assertion against GameActivity.events, and it reaches it through a fully qualified name. Its comment says it covers only Job 1. I want it to also hold the channel's small jobs that don't deserve a class of their own. For rate, the case that matters is a device without Play Store. The channelSpreads("to_GooglePlay") path should fall back to an https store URL for the app's package, com.brivaria.ggplay.tw. In Robolectric, nothing resolves a VIEW intent by default. So I register a fake browser activity with the shadow package manager, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. If the code probably checks for a handler before starting, this lets the fallback resolve. Then I assert the data string of the next started activity equals the full store URL. That pins down both the scheme and the package id.

For the enable interface, SDKUtils.getEnableInterface() should return "1|1|1", one flag each for user center, logout and switch. I import GameActivity so the existing assertion reads cleanly. I update the class comment to say it also covers the README's start command. The game field and the setup come from GameTestBase, so nothing else in the base needs to change for these tests.